The section-index lookup in the public account list adapter relies on an external string-comparison helper, `textutil.StringComparator`. Other adapters are moving off similar helpers. This adapter should use the project's own utility for the section-letter equality check, so that section jumping keeps working without that dependency.

Today `PublicAccountListAdapter`, when resolving a section position, walks the items. For section 0 it compares each item's first section-letter character against the digits 0 through 9. For other sections it compares against `SECTION_LETTERS.charAt(i)`. Both comparisons go through `StringComparator.isEqual` from `textutil`. The phone contact adapter does the same thing with a `collation.StringComparator.isSameLetter` call. I want both adapters on one in-project helper, `ClipboardUtils.isEqual` in `com.baidu.hi.utils`, so I swap the import and the two call sites and leave the loop logic alone.

The odd part is that the equality helper lives in a clipboard utility. That name is unclear. I need to check that `ClipboardUtils.isEqual(String, String)` exists and has the same semantics as the old call, probably plain string equality and possibly case handling. If it differs on case, lowercase first letters could stop matching uppercase `SECTION_LETTERS`. A test should pin down that a digit-leading item maps to section 0, and that a letter-leading item maps to its letter's section.